The playlist detail screen compares SDK versions and ExoPlayer playback states against bare integers: 23 and 24 for API levels, and 2, 3 and 4 for buffering, ready and ended. A reader has to lean on nearby comments or remember the meanings to follow the spinner, auto-advance, status-bar and player-release logic, and a typo in a raw number would go unnoticed. The maintainer wants these checks to say what they mean by using the framework's own named values. Behaviour must stay exactly as it is today.

In this fragment, the exit-fullscreen paths set View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when Build.VERSION.SDK_INT >= 23. The player listener's onPlaybackStateChanged shows spin_kit on state 2, hides it on 3, and on 4 advances through videoList if it is non-empty, wrapping to the start. onPause releases the player when Util.SDK_INT < 24, and onStop releases it when Util.SDK_INT >= 24. Every one of these is a magic number. The comment in the listener lists what 2, 3 and 4 mean, which tells me the code itself does not make it clear.

I want to swap each literal for the named constant with the same value. That means Build.VERSION_CODES.M for 23, Build.VERSION_CODES.N for 24, and Player.STATE_BUFFERING, STATE_READY and STATE_ENDED for 2, 3 and 4. The values match, so no comparison changes meaning. The operators stay the same: >= for the light status bar, < in onPause and >= in onStop. That keeps the existing promise that exactly one of the two release branches runs for any SDK level.

I could add my own private constants or pull the version checks into a helper. Both would bring in new names for things the framework and ExoPlayer already name, so I will use those. Using Build.VERSION_CODES.N against Util.SDK_INT is fine because both are plain ints. I keep Util.SDK_INT as the value being compared so the lifecycle code does not drift from ExoPlayer's sample pattern.

Build is clearly already imported, since Build.VERSION.SDK_INT is in use. I still need to check that Player is imported. The listener probably implements Player.Listener, or the class already refers to Player elsewhere, but if not I have to add the com.google.android.exoplayer2.Player import, or whatever package matches the ExoPlayer version in use. The comment above the state checks still names the numeric states. It remains accurate, so I can leave it, though it now says the same thing as the code. No other files need to change.

There is no new behaviour to test. What matters is that nothing has shifted. If a lifecycle test exists, it should confirm the player is released in onPause below API 24 and in onStop from API 24 up, and never in both. For playback, a buffering event should show the spinner and a ready event should hide it. An ended event with a non-empty list should move to the next index and wrap from the last back to 0. An ended event with an empty list should do nothing. The light status bar flag should still be applied on API 23 and above when leaving fullscreen.